The helper class `config.AppConfig` is misnamed. It holds static view helpers such as `loadImage`, `addGroupGame` and `addGroupRow`, which build cards and load images, and none of it is configuration. Callers like the conversations list read misleadingly. Give the class a name that matches what it does.

In `ConversationsFragment.addConversationView`, the avatar is loaded through `AppConfig.loadImage` on the `conv_avatar` ImageView with `conversation.peer.photo`. The same class also serves other callers. Profile and player photos use `loadImage`, and the club, offer and my-groups screens add game cards through `addGroupGame` and `addGroupRow`. None of these are config, so the name points readers to the wrong place. I am renaming the class in the `config` package to `CardHelpers`. I am not moving the methods into separate classes, because that would spread one rename across many more edits for no behaviour gain.

In this fragment only the import and the single `loadImage` call change. The arguments and the behaviour stay the same. Every other importer needs the same update, including comments in the side-sheet code that mention the old name. I still need to grep for any leftover `AppConfig` references. Nothing new needs a test. The build compiling, and avatars still loading in the conversations list, is enough.